The success callbacks in MainActivity's anonymous listeners label their third string argument `totalCount`. That misstates what it carries, which is probably a message from the server response. Name the parameter for what it holds, consistently across these callbacks, so readers don't misread it as a count.

Each of these callbacks in MainActivity has two `onSuccess` overloads. One is typed, such as the `SysParamRes` one in MainActivity$7, which calls `showStopDialog` with the parameter value. The other takes `Object` and `List`, checks the type, then casts and forwards to the typed overload. Both declare the third argument as `totalCount`, and the bridge passes it straight through. The `SysParamRes` handler never reads it. The name suggests a count, but the value is probably the response message. I want to check that against the listener interface and the code that calls it.

This is a rename only. I am renaming the parameter to `message` in both overloads and in the forwarding call, and doing the same in MainActivity$5 and $6 so the callbacks match. Behaviour stays the same, including the null-or-instanceof guard and the empty-string fallback in `showStopDialog`. The existing callback tests should pass unchanged. At most, one test could confirm that the third argument still reaches the typed overload unchanged.